The current-account adapter styles each card's background through a safe-call on the holder's card view, even though that view is always present in the holder. This clutters the code and hides the fact that the card is expected to exist. If the view were ever missing, the card would silently show no green outline, bronze outline or transparent reset while the check icon still updates. The styling code should treat the card view as always present, with identical behaviour on screen.

In both places where the adapter styles a card, there are three outcomes. When the item's importepend equals its ingresoImputar, the card gets the outline_verde drawable and a green check. When ingresoImputar is greater than zero, it gets outline_marron and a bronze check. Otherwise the background is set to transparent and the check is hidden. Each write to the card goes through holder.card_view?, but the neighbouring iv_check_gestionado calls on the same holder use plain dereferences. The safe-calls are probably left over from an earlier nullable declaration. If card_view is now a non-null property, the compiler only warns that the safe-call is unnecessary. That noise also suggests a null case the holder is not meant to have.

I am dropping the safe-call to a plain dereference at all six sites, three in each of the two branches. That makes card_view match how iv_check_gestionado is already used. I am not guarding with an explicit null check or wrapping the calls in let. Either would keep the pretence that the view might be absent, and I want a missing view to fail loudly rather than leave a card silently unstyled. I still need to confirm that the ViewHolder declares card_view as non-nullable and binds it with a guaranteed lookup. If it turns out to be declared nullable, this will not compile, and the declaration has to change too.

There is no behavioural change to test beyond rendering. A UI or adapter test should still cover all three states: the green outline when the amounts match, the bronze outline when ingresoImputar is positive, and a transparent background with the check gone otherwise.